The class that picks one of five composable bodies by variant does not build against the Kotlin code around it. Its function-typed pieces use project interfaces that the Kotlin lambdas and callers do not share. So the ambient-mode overlay has to bypass it, and the Downloads screen cannot show recordings at all. The class should be an ordinary three-argument Compose lambda that Kotlin can invoke with scope, composer and changed flags. Then the ambient overlay can go through variant 0, and the Downloads screen can list recordings above downloads through variant 1, with a finished recording playable from there.

Today `SwitchableComposable` implements `TriFunction`, and inside its bodies every remembered callback is cast to a project type. No-argument actions such as `StateUpdateAction`, `LeagueFormAction`, `StateResetAction` and `StateSetterAction` are cast to `NodeFactory`. One-argument handlers such as `RecordingActionLambda`, `SwitchLambda` and `StateSetterAdapter` are cast to `UnaryCallback`. The variant 2 card is built with `ModifierStyles.panel`. The Kotlin side calls none of this: `AmbientModeHost` remembers a `StateUpdateAction` itself and calls `AmbientModeOverlay` directly, and its comment says this is so the start does not wait for this file's other bodies to compile.

The root of the mismatch is that the Kotlin code speaks plain function types. `RecordingActionLambda` is declared as `(RecordingEntry) -> Unit`, which on the JVM is `kotlin.jvm.functions.Function1`. `AmbientModeOverlay` and `showRecordingsList` take `() -> Unit` and `(RecordingEntry) -> Unit` parameters, which are `Function0` and `Function1`. A cast to `UnaryCallback` or `NodeFactory` would throw `ClassCastException` on those values, or would not type-check when they are passed on. A class that implements `TriFunction` also cannot be invoked from Kotlin as `invoke(scope, composer, changed)` the way a Compose content lambda is.

I could make each Kotlin lambda also implement the project interfaces, but that spreads the mismatch into every new Kotlin file. The straighter fix is to use the types the compiler already produces. `SwitchableComposable` implements `Function3`, and every remembered value is cast to `Function0` or `Function1` matching its arity. Both are raw types, just as the old ones were used, so the casts stay unchecked and nothing else in the bodies moves. The card in the mini-leagues body switches to `CardStyles.cardSurface` with the same width, `0L` colour and `15` mask arguments. I expect it has the same shape as `panel`, but I still need to check its parameter list before relying on that.

With that in place, the callers change. `AmbientModeHost` constructs `SwitchableComposable(time.value, ambient, lastActivity, date, 0)` and invokes it with `this`, `currentComposer` and `0`, so variant 0 does the remembering of the dismiss action. `DownloadsScreen` gains an optional recording view model and a play-recording callback, and draws variant 1 above the downloads. The Java call passes four callbacks and a null in the fifth slot, so `showRecordingsList` has to accept delete, play, stop, modifier, then edit, and map them onto `RecordingsList`'s own order. Delete is `RecordingActionLambda` kind 0, play is `SwitchLambda`, stop is kind 1, and edit is the state setter.

The null in the modifier slot is the edge case I care most about. The Kotlin parameter is non-null with a default, so this only works if the changed and default flags passed alongside mark it as defaulted. That needs a look against the generated signature. I should also confirm that the unchanged variant 4 uses no other project function interface that Kotlin hands in.

A Robolectric test should build a `RecordingManager` with one completed recording backed by a real file. It renders `DownloadsScreen` with a `RecordingViewModel` and waits for "Recordings", the title and "Recorded". It then focuses the row's Play, presses OK, and asserts that the selected channel carries the recording's title and the file's URI. That exercises the `Function3` invocation, the `Function1` casts and the argument order together. The ambient overlay should still appear and dismiss as before.